The organisation selection screen should let patients find their organisation by typing a name and narrow the list by country and, for the US, by state. Today the WebServer entries read from the phonebook cannot be searched or filtered. Their country, locations and alternate names (the names an organisation is also known by and the names it was formerly known by) are in the phonebook XML but are never read. A patient who knows only an organisation's brand name or an older name cannot find it. Phonebook entries should take part in the shared search and support the location filters.

WebServer today wraps a map of phonebook values. It implements IAuthenticationComponentAPI.IPhonebookEntry, IPEOrganization and Serializable, and reads fields through get(key). It offers the organisation name and the MyChart brand name. It does not offer CountryCode, Locations, AKAMnemonics or FKAMnemonics, even though the phonebook carries them. The reworked selection screen needs a country code and a list of locations to filter on, which for a US organisation are its states. Search also has to match more than the display name.

The core module already has ISearchable in com.brivitra.patientengagement.core.search. I will implement it on WebServer instead of writing a matcher only for the screen. Then the generic search code can work on phonebook entries directly. getSearchTerms returns the organisation name and the brand name, each only when it is non-empty and not already in the list, so an organisation whose brand equals its name is not listed twice. The alternate and former names follow. I add getCountryCode, getLocationsArray, getAkaMnemonics and getFkaMnemonics as plain accessors. The filter code and the activity's location lookup can use them without knowing the XML keys.

The list fields are comma-separated strings, so one private split helper handles them. A null or empty value gives an empty array, never null. Each item is trimmed, and items that are blank after trimming are dropped, so "a, ,b," gives two entries. The aka and fka names are not deduplicated against the primary names. A duplicate in the terms should be harmless to a matcher, but that is worth a check. getCountryCode returns whatever get yields and may be null when the field is missing, so callers must allow for that.

Tests should pin down several cases. split must handle null, an empty string, whitespace around items, and empty segments. getSearchTerms must return a name equal to the brand only once, and must skip an empty brand. The aka and fka terms must come after the primary names in their original order. getLocationsArray must return the states of a US entry. Other code still needs a look: the activity's new location model and the search view should consume these accessors consistently.